The sticker editing view is hard to read because many of its names don't say what they mean. The middle corner handle is called "edit", but tapping it hands the user's bitmap to the template activity, probably for filtering. The temporary bitmaps and values in drawing, flipping and rotating have one-letter names like b, p and d. I'd like the handle, its touch area and its size fields named for the filter action, and those locals given descriptive names. Behaviour must not change at all: drawing, hit-testing, flipping and rotation should work exactly as they do now.

The view draws three handles at the sticker's corners: flip, edit and adjust. Each has a StickerHandle, a Rect touch area, and a width and height field read once in the constructor. On every draw the areas are recomputed around the corner points. The edit handle sits at x1, y1, flip at x2, y2, and adjust at x3, y3. In the touch handler, a hit on editArea fetches the user bitmap and casts the listener to ChrisTemplateActivity. So that handle leads into the activity's image treatment, which is probably the filter step, not a general "edit". The name sends readers looking for an editing feature that does not exist in this view.

The local names cause the same confusion at a smaller scale. In the composite pass, b is the offscreen bitmap sized to the background. The sticker is drawn into it first, the background goes over it with overlayPaint, and the result is drawn onto the main canvas. In the flip branch, p is the mirrored copy that replaceUserBitmap stores. In the rotation branch, d is the x scale read from the matrix, and newX and newY are not new coordinates at all. They are offsets added to the translation to get the rotation pivot. I will rename these to composite, flipped, scaleX, and pivotOffsetX and pivotOffsetY, so each name matches what the value is.

I am keeping this a pure rename. I will not move the handles into a small structure or fold the size fields into the handle objects, although the repeated width and height fields suggest it. A restructure would mix behaviour risk into what should be a reading aid. Likewise the pivot estimate is known to be rough. It uses half the view size times the x scale and ignores skew, and the comment already says so. Correcting it is a separate change, so this one must not touch it. The numeric drawable IDs passed to ContextCompat.getDrawable are unclear as well, but replacing them needs a check of the resources and is also left alone.

Every reference has to move together. That means the field declarations, the constructor's handle, Rect and size assignments, the four area bounds in the draw pass, the placeHandle and draw calls, and the hitTest in ACTION_DOWN. The fields are public final, so other classes could read editHandle or editArea directly. Before renaming I need to search the project for outside uses. If any exist they must change in the same step, or the build breaks. I expect there are none, but that still needs a look.

The edge cases here are about keeping things identical, not about new behaviour. The bounds arithmetic must stay exactly the same, including the integer division of the handle size by 2 before the cast. The drawable ID for the handle must stay 2131230990. The pivot expression must still use scaleX for both axes, just as d was used before. The renamed local composite must not shadow or collide with any other name in that method.

Since nothing observable should change, a test should lock in current behaviour and not add new expectations. A tap inside the filter handle's area should still reach the activity with the user bitmap. A tap on the flip area should still replace the user bitmap with a mirrored copy of the same size. A two-finger rotation should leave stickerMatrix exactly as it would have been before. Compiling the whole project also confirms that no outside reference to the old field names remains.